The text field cursor, the result-launcher effect and the popup effect in ListContentLambda are written against types that are not the real Compose and AndroidX ones. These include a result holder with a bare field, an overlay window with a custom show, a draw scope with a prepare step, and cursor data as plain fields. None of this fits what DisposableEffect, drawWithContent or a text field actually hand over. The lambdas need to work with the real APIs: the launcher is registered and later unregistered, the popup is shown and later dismissed, and the cursor draws where the text layout puts it.

Today run() returns a Task, and id 0 stores the registration in resultHolder.result. The default branch, reached by id 2, calls windowManager.addView on an OverlayWindow and then calls show with the callback, content, string and layout direction. invoke casts its argument for ids 0 and 2 to EmptySetMarker. Id 1 casts it to a DrawScope behind a ScopeReceiver and calls prepare, then reads the selection's range field, IntrinsicWidths, LayoutHolder.getLayout and BoundingRect. None of these are what Compose passes. A DisposableEffect hands over a DisposableEffectScope and wants a DisposableEffectResult back. drawWithContent hands over a ContentDrawScope, and the text field's state is a LegacyTextFieldState holding a TextLayoutResultProxy.

So I retype everything against the real classes. Id 0 takes an ActivityResultLauncherHolder, an ActivityResultRegistry and an ActivityResultContract, and sets the launcher through setLauncher. Its callback forwards each result to the latest onResult held in the StateHolder2. The popup branch takes a PopupLayout. PopupLayout.show() already adds the view to the window manager, so the separate addView goes away and updateParameters runs after it with the PopupProperties. That keeps the old comment's order, and I update the comment's wording to match. run() now returns DisposableEffectResult. TaskLambda becomes the onDispose: for id 0 it unregisters the holder, and otherwise it disposes the popup's composition and then dismisses it. The id 2 constructor's parameter types change to match.

The cursor is the awkward part. drawLine with a Brush, Offset, StrokeCap and BlendMode, along with TextRange and Dp.toPx, all carry inline-class parameters. Their JVM names are mangled, so calling them straight from Java is brittle and ugly. I could keep casting to wrapper types, but that is exactly what is wrong now. Instead I put a few small Kotlin functions under a CursorDrawing JvmName. They take and return the packed longs the Java code already builds. selection packs start into the high 32 bits and end into the low 32. cursorWidth is 2.dp in pixels. width is the scope's size width. drawLine unpacks the offsets and maps the cap int, 1 to round, 2 to square and anything else to butt. It always uses SrcOver, which is what the callers' blend mode 3 means. On the Java side, drawContent replaces prepare, Animatable supplies the progress, and OffsetMapping.originalToTransformed maps the selection start. The local is still called maxIntrinsicWidth, which is now misleading, but it is harmless.

The edge cases must keep their current behavior. Progress is clamped to 0..1, so nothing is drawn at 0 and 1.3 draws as 1.0. A missing layout result, or a proxy whose value is null, gives a zero Rect, which puts the line at top 0 with zero height. x stays between half a stroke and the width minus half a stroke. When the canvas is narrower than the stroke, the lower bound wins. The packing in selection must keep the end from sign-extending into the high word, which is why it masks with 0xFFFFFFFF.

Elsewhere in this file, FundListState is now FundState in case 3, and ItemPageRenderer becomes ListItemRenderer for the sorted rows. I still need to check every construction site of ListContentLambda ids 0 and 2 so they pass the new types, and any remaining users of the old holder and overlay classes.

Tests should pin down a few things. TaskLambda id 0 unregisters the launcher, and the other id disposes the composition before dismissing. The popup's parameters are set only after show. selection round-trips start and end for values near the int limits. The cap mapping covers 0, 1, 2 and an unknown value. With a null layout, the cursor line runs from top 0 to bottom 0 at half the stroke width.